The paginated list screens check the server's "no data" response against a bare -800 literal in each failure handler. The meaning stays hidden in comments, and a change to the code would require editing every screen. One named, shared value should be used everywhere instead.

Today FileOrLinkChatHistoryActivity's failure handler compares model.getCode() to the literal -800. When it matches, it treats the response as an empty result rather than an error. On refresh it finishes refreshing and clears any rows. During load-more it only marks the list as having no more data. The same literal and the same branching are repeated across many screens: ComplianceKnowLibraryActivity, ProofListFragment, LawWorkOrderActivity, DownloadContractActivity and others. Each one explains the number in a comment, in English or Chinese. I'll compare against BaseConstants.PAGE_DATA_EMPTY in the shared common module, so the code lives in one place that every module already depends on.

The constant must equal -800 exactly. Otherwise every empty list would fall through to the error path. I'll leave the branching alone, since only the comparison changes. I could pull the whole empty-state block into a shared helper, but the adapters and empty-view handling differ per screen, so I won't. A check should confirm that the constant's value is -800 and that a -800 response still shows the empty state.